When a user's name or password contains spaces, ampersands or other reserved URL characters, submitting a score after passing a stage sends a malformed request. The server then sees wrong credentials, so the score is not recorded. Scores should be submitted correctly for any valid username and password.

In Board, submitScore builds its request by concatenating Userinfo.userinfo.getUsername() and getPassword() straight into the query string. A password such as "pass 1" produces a broken URL. One with "&" or "=" splits into extra parameters. Either way the server probably rejects the login. The comment text in other screens already goes through Uri.encode. The simplest consistent fix is to encode the username and password the same way. score, passed and stage are numbers or booleans and need no encoding. Building the URL with Uri.Builder would be cleaner, but it would reshape every call site for no gain.

The same raw concatenation exists in ChessBoard's comment submission and in Cover's registerPhone and comment requests, so those get the same treatment. Tests should register users whose passwords contain a space. The Harness registration helper therefore needs to take a password and URL-encode it. The tests should then check that score submission and comments succeed for such a user.